The in-game gore settings screen code is hard to read and review. The gib purge that runs when gibs are toggled off spells out long fully-qualified class names inline, and every edit-row callback casts a value that is already a Double. This makes the lines very long and hides what they do. I want the screen code tidied so it reads cleanly, with no change to behaviour: toggles, edit rows, the gib purge and the throttle reset must all work exactly as they do now.

The settings screen builds its pages from two helpers. addRowToggle flips a ForgeConfigSpec.BooleanValue and, when a "Gibs" toggle is turned off, discards every GibChunkEntity inside a large AABB. It does this first on the client level and then on each ServerLevel through the integrated MinecraftServer when there is one. It then resets the static gibsThisTick and lastGibTick fields on ImpactDirector through reflection. addEditRow takes a Consumer<Double> saver. All of that logic is sound. The trouble is that it is written with names like net.minecraft.world.phys.AABB, com.jalnevia.taczgore.entity.GibChunkEntity and java.lang.reflect.Field repeated inline, sometimes twice on a single line. That makes the purge loops very hard to scan.

The edit rows have a related problem. Each lambda passed to addEditRow casts its parameter with (Double) v, but the saver is declared as Consumer<Double>, so v is already a Double and the cast does nothing. For the integer settings the code reads (int) Math.round((Double) v). The extra parentheses obscure the one thing that matters there, which is the rounding the existing comment describes.

My approach is to add ordinary imports for GibChunkEntity, ImpactDirector, Field, Consumer, MinecraftServer, ServerLevel, AABB and ForgeConfigSpec, then use the simple names throughout. Minecraft is already imported, so its fully-qualified uses can just drop the prefix. I drop the redundant casts, so the double settings call set(v) directly and the integer ones call (int) Math.round(v). I considered pulling the world-spanning AABB into a shared value or extracting the purge into its own method. That would change structure rather than just readability, and I want this step to be obviously behaviour-preserving, so I leave the box inline, still built twice with the same bounds.

Some details need checking. Math.round(v) with a Double resolves to the round(double) overload through unboxing, as it did with the explicit cast, so the result and the int truncation stay the same. I need to confirm that the set methods on the double config values accept a Double; for ForgeConfigSpec.DoubleValue that should hold. I also have to make sure none of the new simple names clash with anything already imported or declared in the file. Field and Consumer are the likeliest to collide, so I will look over the existing import block. The reflection still looks fields up by the string names "gibsThisTick" and "lastGibTick" with a null target, so those must stay static and keep those names in ImpactDirector. Nothing in this cleanup touches that.

No other file needs to change. The imports refer to classes that already exist in the project and in the game and Forge libraries. The comments about the Y range of -64 to 320 and about toggles saving on click while edit rows save on Save, Done or 256 stay accurate, because the bounds and the save paths do not change.

Verification is mostly that the file compiles and behaves as before. A check should confirm that typing 2.6 into an integer row such as Max/Hit stores 3 and 2.4 stores 2, and that double rows store the typed value unchanged. Turning Gibs off should still remove gibs on both the client and the integrated server and reset the throttle. Turning it back on should not trigger the purge, since that branch only runs when the new value is off.